When a driver is on the way to a job, the CIRCLING status is offered or hidden the wrong way round: drivers whose settings enable circling don't see it, and drivers whose settings disable it do. It should appear only when the driver's settings enable it.

In JobStatus, when the next statuses for a booking are built, CIRCLING is removed from the list whenever driverSettings?.isCirclingStatusEnabled(booking) returns true. The comment above the check says the same thing, so the inversion is deliberate in the text but wrong in intent. Enabling the setting hides the status. I'll flip the comparison to == false and correct the comment. Comparing to false rather than negating keeps null settings (or a null result) from removing CIRCLING, so that path probably behaves as it does today. That is worth a look but is outside this fix.

For the test, I'll take an ON_WAY booking and pass DriverSettings(enableCirclingStatus = true) and then = false to nextStatuses. CIRCLING must be present in the first case and absent in the second. That pins down both directions. I'm assuming here that enableCirclingStatus feeds isCirclingStatusEnabled for such a booking, which I still need to confirm.